The Velocity plugin-messaging backend has two problems. Frames queued while no server connection exists are flushed too early, when the player's server connection may not be usable yet, so queued messages can be lost or requeued pointlessly. Publishing also keeps encoding and queueing messages after the backend has been shut down. Queued frames should flush only once the connection is established, and publishing should do nothing after shutdown.

Right now `publish` and `publishToPlayer` always encode and then, unless encoding fails, either send or fall back to queueing, even when the backend is no longer running. That fills `pending` with frames nobody will ever flush. I'm adding an early return on the `active` flag at the top of both methods, so nothing is encoded, sent or queued once the backend is inactive. I'll check that `active` is set at start and cleared on shutdown, and that it's visible across threads, probably by making it volatile. I'll also check whether shutdown clears `pending`.

The flush handler drains `pending` with `trySend` when a `ServerConnectedEvent` fires. That event fires before the player's current server connection is fully usable, so `trySend` can fail and push frames back onto the queue. Switching the subscription to `ServerPostConnectEvent` runs the drain after the connection is in place. The loop body itself stays the same. Tests should cover three things: publish after shutdown leaves `pending` empty, publishToPlayer after shutdown sends nothing, and queued frames are delivered when the post-connect event fires.